Our date fields set their display format through an older field-formatting call, which is probably deprecated in the UI library we use. I want every data source date field to keep showing dates in the application's shared format (Canon.DATE_DISPLAY_FORMAT) through the current API. That way the format keeps applying as the library changes, and the build stops reporting the old call.

In this data source, each date field (fecha_inicio, fecha_fin and the hidden fecha_inicio_anu and fecha_fin_anu) is built as a FieldType.DATE DataSourceField. Each one gets Canon.DATE_DISPLAY_FORMAT through setDisplayFormat. setDateFormatter on DataSourceField probably accepts the same format value and is the call the library now expects for DATE fields. So I switch each of these calls to setDateFormatter and keep the same constant. The required and hidden flags stay exactly as they are. I prefer this to formatting dates by hand in each grid, which some grids already do for fields their data sources do not declare. Formatting by field name at the data source level keeps one source of truth, because bound grid columns pick up the format.

The same call appears in many other data sources, including CabeceraNotDS, TituloAreaDS, TituloEtapaDS and DesReciboLiquidacionDS. I have to search the whole project and replace every use, not just this file. Fields that never had a format should stay without one. A test, or a manual check, should confirm that these grid columns and form items still render dates in the shared format, hidden fields included. It should also confirm that entering or filtering a date still parses correctly.